The purchase-success handling in the billing observer still reads the old selection flags on the subscription view model (isAdsFree, isRestoreShown, isTargetFree, isSubsActive). Those names no longer say which product the user picked: the one tested first leads to the global premium unlock. The view model's fields have been renamed to describe the chosen product, so the observer must follow or it will not build. After a purchase is handled, the premium screen should send the user back to the splash screen. Each product's success path must keep its current analytics events, preferences and purchase registration.

When the product id equals "android.test.purchased", the observer picks a success path from four boxed Boolean flags on the model, tested in order. isAdsFree leads to the global premium path, which logs "premium_global_purchase_success" and registers "com.seltavik.ld.lang.global_premium". isRestoreShown leads to the remove-ads path, which sets isPremium and to_check_remove_ads_inapp. isTargetFree leads to the ads path. isSubsActive unlocks the single target language. Once that is done, the observer clears a few preferences and static flags on ActionBarHomeActivity, then calls onPurchaseHandled on the NewSubscriptionsActivity. The view model now declares globalPremiumSelected, removeAdsSelected, adsSelected and targetLanguageSelected in place of the old four, so this branch no longer compiles, and the old names misled readers anyway.

I am mapping each old flag to the field that names the product its branch already handles. That means isAdsFree becomes globalPremiumSelected, isRestoreShown becomes removeAdsSelected, isTargetFree becomes adsSelected, and isSubsActive becomes targetLanguageSelected. The test order stays as it is, so if more than one flag is ever true, global premium still wins, as it does now. I am not reordering or merging branches, because that would change which events and preferences each product writes. The new fields start at false, so unboxing them in the conditions does not hit a null. The end of the flow changes to returnToSplash on the activity. I still need to confirm that method exists there, and whether onPurchaseHandled has other callers or can go.

Other code that sets these flags before launching a purchase, probably in the view model or the activity, has to use the new names too, and I need to check that. A test should set each selection flag on its own and confirm that the matching product id is registered and the matching analytics event is logged. It should also confirm that once handling finishes, the activity goes back to the splash screen.